The Sogou push detail screen's view model does not line up with the APIs it is built against. It sets binding fields in a style the other detail view models are moving away from, and it hands the web view a container named rootLayout where they now use contentLayout. It also calls members whose single-letter names (Schedulers.b(), .a(...), sb.s()) say nothing about what they do. The screen should build and behave as intended: share hidden, toolbar shown according to enable_font_scale, the page loaded into the content area, retries off the main thread, results and snackbars delivered on the main thread.

Today bindTo assigns shareVisible and toolbarVisible as properties on ActivityDetailContainerBinding and attaches AgentWeb to binding.rootLayout at index 1. The download chain uses retryWhen. Inside it, a warning is shown on the main thread, then the chain hops to Schedulers.b() and schedules an exponential Observable.timer of 2^n seconds. After firstOrError it calls .a(AndroidSchedulers.mainThread()) before binding to the lifecycle. Both snackbar helpers end with sb.s(). It is unclear what these single-letter members are, and they probably don't resolve. Reading the intent, they are Schedulers.io(), observeOn, and Snackbar.show().

I'm replacing each cryptic call with the named API it stands for, rather than wrapping or aliasing them. The surrounding code already implies exactly those meanings: a retry delay belongs on an IO scheduler, and the result consumer and snackbars touch the UI, so they need the main thread and an actual show. For the binding, I switch to explicit setShareVisible and setToolbarVisible calls. I also attach AgentWeb to contentLayout, which matches how sibling view models such as Myttv2NewsDetailViewModel are being updated. It keeps every detail screen on one convention.

An edge case to keep: getAdditionParams() can return null, so setToolbarVisible receives a nullable value, and that should be passed through as before, not forced to a default. The attach index of 1 and the full-size LayoutParams stay the same, so contentLayout should probably still have a child at index 0 (the toolbar). That needs a look in the layout XML. A test should check several things. The web view ends up inside contentLayout. The toolbar follows enable_font_scale, including the null case. Retries back off by powers of two. The success consumer and snackbars run on the main thread.